The shared binding class in `app.binding` is named `RecyclerBinding2`. The "2" says nothing about what it is, so readers of the fragments that use it cannot tell what the binding holds. It should get a name that says what it is, a root with a single list, and every user should follow, with no change in behaviour.

`RecyclerBinding2` wraps a root `ViewGroup` and one `RecyclerView`. Its `inflate` builds `fragment_animated_avatar` and looks up `avatar_list`. Its `bind` looks up `message_list`. `LiveActivityFragment` skips both: it finds its list by hand with `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout` and calls the constructor directly. `NorsatiaChatFragment` and `WelnoVoFragment` use `bind` and `inflate`. The class doc already describes it as "a root with one list," so `SingleListBinding` fits. I'm doing a pure rename rather than also folding this fragment's manual lookup into `bind`, because `bind` is hard-wired to `message_list` and would not find this fragment's list.

So in this fragment only the import, the field type and the constructor call change. The null check, the cast and the error message stay as they are. The class itself moves and gets a new name, and the other two fragments need their imports and calls updated. I still need to search the project for any other reference to `RecyclerBinding2`. No behaviour changes, so a successful build is the main check. A smoke test that each fragment's view still creates would confirm the list is found.